Half-year calendars come out with the wrong months. For 2024 starting in January, the first page correctly shows January, but the second page shows February when it should show July, because each page of a half-year calendar covers six months. Pages should advance by however many months one page holds, still rolling into the next year where needed, so half-year calendars print the right months on every page.

In the CeWeSVGCalendar constructor, start is set from the raw start_year and start_month. The page loop then calls this.start.add(Calendar.MONTH, 1) after each page and rolls over into the next year on its own. At the end, start is reset so getStartYear and getStartMonth report the first month. A step of one month suits a monthly calendar, where one page is one month. A half-year page holds six months, so its second page should begin six months later, not one.

The calendar type already knows how many months a page covers, through monthsPerPage on CalendarType. So the fix is to step by this.calendarType.monthsPerPage instead of 1. I prefer that to special-casing HALF_YEAR inside the loop, because any future type then works without touching the loop again. Because Calendar.add handles the year rollover, a half-year calendar that starts mid-year still moves into the next year correctly. The reset after the loop stays as it is, so the reported start month does not change. I also update the comment above the loop to say it advances page by page instead of month by month. It is probably worth a look at whatever else derives page months from start, to see whether it also assumes one month per page.

The test writes two tiny SVGs, H0.svg and H1.svg, into a temp directory. Each holds only an m00_month_full text field. It builds a HALF_YEAR calendar for 2024 from January with Locale.GERMANY and asserts that page 0 reads "Januar" and page 1 reads "Juli".